LabelViewsCollector depends on a helper from the androidx.activity package just to write a numbered label name into a string builder. A UI collector should not lean on an activity-layout utility for string building. Move this call to an app-owned string-building helper, keeping the label output and the loop behaviour unchanged.

Today LabelViewsCollector imports LayoutUtils from androidx.activity and calls its appendNumbered with a width of 4, a label string chosen by a condition on the seed from FieldMath.randomNumber, the builder, the current index and a step of 1. The returned value is the next index, and per the comment it is the only thing that moves the loop forward. The dependency is misplaced: the helper does string work but sits in an activity-layout package, so this collector is tied to a library area it has no other reason to use.

I point the call at StringBuilderHelper in app.builders, which is the home for string-building code, and leave the arguments exactly as they are. The new appendNumbered has to match the old one in signature and return value, and that still needs a check. If its returned index differed, the loop could stall or skip slots. Any other callers of LayoutUtils.appendNumbered probably need the same move. A test should pin the text written into the builder and the index returned for a given starting index.